The shop app carries its own copy of a clear-button edit text, ClearableEditText, under its view package. A shared widgets module now provides the same kind of control. The top-up centre screen and the login, registration and password-recovery screens should use the shared widget so there is one implementation to maintain. The airtime top-up config bean also sits in the general bean package and should move next to the other top-up code. Both moves should leave screen behaviour unchanged.

TopUpCenterActivity declares mEtPhoneNum as ClearableEditText from net.elrotia.shop.view.clearableedittext and casts the result of findViewById(R.id.et_phone_num) to that type. It also imports AirtimeTopupConfigBean from net.elrotia.shop.bean. I am retiring the in-app clearable edit text in favour of ClearEditText from com.elrotia.widgets.clearedittext, and moving the bean under net.elrotia.shop.part.topup.bean. In this activity that means updating both imports, the field type and the cast. The voucher adapter needs the same bean import edit, and the login, register and find-password screens need the same widget edits, and they go in together.

I could keep the old class name as a thin subclass of the shared widget and avoid touching callers. That would still leave two names for one control, which defeats the point of consolidating, so I am renaming at each use site. The cast only succeeds if the layout for et_phone_num now inflates ClearEditText. Otherwise the activity throws a ClassCastException at startup. The layout XML and any styles that use the old tag need the same update, and so does any other code that still references the old package. The remaining uses of mEtPhoneNum in this class probably rely only on plain EditText methods, but each still needs a check against the new class to be sure nothing depended on an extra method of the old widget.

To test, open the top-up centre and each login, register and recovery screen without a crash. Type in each field and confirm the clear icon appears and empties it. Confirm the voucher list still loads its config through the moved bean.